AutoEventManager no longer builds. It calls readiness on the rules engine and login state on the driver manager as functions, but both appear to be properties now. The driver-status check and the vehicle-moving check need to compile again and behave exactly as before.

Right now checkDriverStatus bails out, and reschedules if shouldRecurse is set, when rulesEngine.isReady() is false. It posts a retry after 5000 ms if busy, otherwise 20000 ms. isVehicleMoving returns early when driverManager.isDriverLoggedIn() is false. Both calls use function syntax. If EwdRulesEngine and the driver manager now expose these as Kotlin vals, calling them with parentheses no longer compiles. I could add isReady() and isDriverLoggedIn() functions back. But on the JVM they would probably clash with the getters the properties already generate, so I'd rather switch to property access at the call sites.

The null check on rulesEngine still comes first, and it is a private val constructor parameter, so the smart cast holds. The retry delays and the early return stay as they are. I still need to look for other callers of these members, and UIUtils needs its named arguments moved to the renamed dialog parameters. Beyond a clean build, the engine tests should keep passing.